When a task run writes its result text file, an extra line break is added after the output. The file ends with a stray empty line, and the CSV result for the same run gains an empty quoted row. The result files should contain exactly what the task produced, with no extra line.

In GTask the task output is built up in buf and turned into the string result. That string is then written with FileUtils.writeLines, wrapped as a one-element list. writeLines puts a line separator after every element, so the whole output, which already ends in "\n", gets one more separator. That separator is probably the platform one, so on Windows the text file even mixes endings. The fix is to write the string as it is with FileUtils.writeStringToFile in UTF-8. Splitting result into lines and keeping writeLines would still add the separator and could change the existing "\n" endings. The FileWriteEntity bookkeeping afterwards stays the same.

The test currently expects a trailing empty line from readAllLines, and it strips a "\"\"\r\n" row from lines.lines.result.csv. That extra row probably comes from the same empty trailing line. The test should pin the exact content of lines.result.txt as "a,1\nb,2\nc,3\n". It should also check the CSV as exactly "a,1\r\nb,2\r\nc,3\r\n" with no stripping, so that any return of the stray row shows up.